The hand-written query classes in the db package, such as the machine list query, call Room's internal utility helpers to run statements and look up cursor columns. Those helpers are library-restricted and not meant for app code, so a Room upgrade or lint check can break the build. The queries should depend only on Room's public API and keep returning the same results.

Today `MachineListQuery.call()` opens its cursor through `DBUtil.query(dao.__db, statement, false)` and finds each column (`rowid`, `name`, `secondString`, `isChecked`) with `CursorUtil.getColumnIndexOrThrow`. Both come from `androidx.room.util`, which is restricted to the library. The same pattern appears in the datapoint and Frozen Wilds query classes. The public equivalents are easy to reach: the database object has `query(statement)`, and every Android `Cursor` has its own `getColumnIndexOrThrow(name)`. Running the statement on the database directly and asking the cursor for indexes removes the two imports without changing the structure of `call()`. The presized `ArrayList`, the `moveToNext` loop and the try block all stay the same. Passing `false` for copying means no cursor copy happens today, so a plain query should match it.

One edge case needs attention. Room's helper falls back to a backtick-quoted lookup when a plain name is not found, and the platform method does not. The column names here are simple, so this probably never matters, but I should confirm the SQL does not alias them oddly. A missing column should still throw `IllegalArgumentException`. I'm making the same edit in every sibling query class. A test should run each query against a small database and check the mapped fields, the row count, and the exception for a missing column.